The base class that scripted functions extend is still called DorvilinFunctionEx. The name is unclear and does not reflect that these functions run under Pnuts. The base class should be named for Pnuts, and every function class should extend it under that name. The aim is consistent naming across the function packages.

The launchInternetExplorer class in com.lorvetro.compatibility.functions.utility imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The class uses Pnuts types such as pnuts.lang.Context and PnutsException, so the base class name does not match what it serves. I am renaming the base class to PnutsFunctionEx. In this file that means changing the import and the extends clause only. FormEnvironment stays in the same package, and I am leaving the class body alone.

The rename is only safe if every subclass moves in the same change. That covers getStation, formatText, formatDouble, getUTDefinition, getWorkFlowByKey and the web launchInternetExplorer in the functions packages. A parallel tree under pnutsfunctions also needs work: there the package com.lorvetro.compatibility.dorvilin itself becomes com.lorvetro.compatibility.pnuts, including FormEnvironment and FunctionNotSupportedException. Anything else that names the old base class, such as reflection strings or registries, probably needs a look too. A clean full compile is the main check. After that, a smoke test should confirm that scripts still resolve these functions by their existing names.